When someone opens a shared audio file while notifications are turned off for the app, the splash screen sends them to the notification settings screen. If they turn notifications on there and come back, the file still does not play. The settings screen always reports a cancelled result, and the app treats that as a refusal. Playback should go ahead whenever notifications are actually enabled on return, whatever result the settings screen reports. Without that, a user who does exactly what was asked is left on a splash screen that never plays their file.

In SplashActivity, onActivityResult handles only request code 1020, the notification-settings request. It continues with checkForDataPath(uri) only when resultCode equals RESULT_OK and NotificationsUtils.isNotificationEnabled returns true. The settings screen does not return OK; it always reports a cancelled result. So the first half of that condition never holds on this path, and the flow stops even after the user has turned notifications on. The fix is to stop trusting the result code and decide on the actual notification state when the user comes back.

One option would be to accept RESULT_CANCELED as well as RESULT_OK. That still ties the decision to a value that carries no information here. The notification state is the thing that matters, so the condition becomes just isNotificationEnabled. The uri passed to checkForDataPath is the field saved in onCreate, because the returned intent does not carry it. That stays as it is, and a null data intent on return is therefore harmless. If notifications are still off on return, the enabled check fails and playback does not start. Whatever the non-enabled branch does today probably needs only a quick look to confirm that it is unaffected.

On the test side, I want the test to drive this through the real sequence rather than calling onActivityResult directly. Using ShadowNotificationManager, I disable notifications and then open the song's content URI. I take the intent the splash started for a result from getNextStartedActivityForResult, which confirms the settings screen was actually requested. Then I enable notifications and deliver RESULT_CANCELED with no data through receiveResult. The assertion is the same one the existing shared-file test uses: a PLAY_ACTION broadcast is seen and the splash is finishing. This pins down that a cancelled result with notifications enabled leads to playback, and it would fail against the current OK-only condition.

The existing test sharedAudioFileIsLoadedAndPlayed already builds the content URI inline. It queries MediaStore for the _ID of the file's DATA path, asserts a row exists, and formats the media URI. It also already waits for PLAY_ACTION and isFinishing. Rather than copy both pieces into the new test, I pull them into a small songUri helper and an untilPlayed helper, and rewrite the existing test on top of them. After that, the existing test still checks the ordering of the LOADING, LOADED and PLAY broadcasts as before.

The new test uses the same Motel Neon track, so it relies on the same seeded media entry and needs no new fixture. I also update the comment in onActivityResult so it says the settings screen always reports cancelled and that the notification state alone decides. That way nobody later reintroduces the RESULT_OK check as an apparent tightening.